Several places in the driver app give locals and methods unclear names, such as the misspelled sendloation and the generic intent1. The connectivity receiver's intent that relaunches the trip screen needs a descriptive name so readers can tell what it launches. Behaviour must not change.

In ConnectivityChangeReceiver, when the app is neither visible nor in the foreground, Common.CustomSocketOn is 1 and a network is up, the code builds an intent named intent1. It targets DriverTripActivity, sets NEW_TASK and CLEAR_TASK, adds the should_activate_driver extra and starts the activity. The name intent1 says nothing about its purpose, and the same name appears in the services for an unrelated HomeActivity2 intent. That makes searches and reviews confusing. I am renaming it tripIntent to match its target. The target, flags, extra key and the startActivity call all stay as they are.

This is a local-only rename, so no callers are affected. The same cleanup also touches the services, where sendloation becomes uploadLocation, and the local variables that are misnamed or unused in those services. A test is hardly needed, but a test of the receiver could confirm that under those conditions it still launches DriverTripActivity with both flags and the extra set to true.